When loading more goods on the promotion screen fails, the next "load more" asks for the page after the one that failed. That page is never fetched, so goods go missing from the list. Retrying after a failure should request the same page again.

Today onFooterRefresh increments currentpage before it calls getgriddata, and the failure callback only toasts "数据获取失败" and ends both refresh states. The counter stays advanced. The next pull-up then increments it again and skips the page that failed. The same pattern probably exists on the other paged screens, such as the goods income, new goods, search and home screens (including the home screen's currentpage2), so they need the same fix.

I could move the increment into the success path, but getgriddata probably reads currentpage to build its request, so the increment has to happen first. The smallest fix is to step currentpage back in onFailure, and only when it is above 1. A failed first-page or header refresh must not drop the counter below the first page. The comment in onFooterRefresh needs updating to match. A test should make a load-more fail against an unreachable network, load more again, and check that the list then holds the next full page rather than skipping one.